When a compose task is cancelled, for example because its connection goes away, it can still report a result afterwards. Its sub-tasks are cleared on cancel, and an empty list looks like "everything finished", so callers may receive a success for work that never ran. A cancelled compose task should report nothing.

Today `ComposeTask.cancel()` cancels each `SingleTask` and then clears `singleTaskList`. It leaves `composeTaskDoneAction` in place. If anything calls `isDone()` after that, the empty list probably reads as all sub-tasks having completed, and the done action fires, most likely with a success response. The caller then believes a write went through when it was cancelled.

I could add a cancelled flag and check it in `isDone()` and anywhere else the callback fires. The smaller fix is to set `composeTaskDoneAction` to null in `cancel()` before clearing the list, so a cancelled task has nobody to report to. That assumes every place that invokes the action already handles a null action. I still need to confirm this in `isDone()` and the observer path, or a late notification could throw instead of staying quiet. Calling `cancel()` twice should stay harmless.

The test should build a `ComposeTask` holding one `WriteRequest`, with a results list as the done action. It should then cancel the task, call `isDone()`, and assert that the list is still empty.